Across the world-generation feature classes and a few other places, values fetched from registry suppliers are wrapped in explicit casts to Block, SoundEvent or SimpleParticleType, even though the supplier already yields the needed type. These casts are noise, pull in imports that serve no other purpose, and hide the real types. The code should read cleanly and keep behaving exactly as it does now.

In Deep_GemOreFeature the ore state for the OreConfiguration is built from ((Block) UnseenWorldModBlocks.DEEP_GEM_ORE.get()).m_49966_(). Inside the rule test, the lazily filled base_blocks list also casts RED_OOZE.get() to Block before putting it next to the vanilla blocks. Since get() probably already returns a Block subtype, both casts are redundant. I drop them and call m_49966_() directly on the supplier result. The list built by List.of should still infer as a list of Block. I keep the lazy null check, so RED_OOZE is still read at generation time, and the comparison on m_60734_() stays the same.

The same pattern shows up in the other ore features, in the sound lookups through ForgeRegistries.SOUND_EVENTS, and in the fluid's particle getter, so I clean those up too. Where SoundEvent or SimpleParticleType become unused imports, I remove the imports. I leave the LiquidBlock cast in the fluid properties alone, because that one narrows the type. I should also check whether the Block import in each feature file is still needed, since vanilla Blocks references remain. Nothing new needs testing; compiling and generating a world should show the same veins.